The effect dialogs do not agree on where shared application state lives. The bass chorus dialog reaches for the main frame, the undo recorder, the undo target and the presets base directory through one global holder. The chorus, bouncing echo and delay dialogs use another, with different field and method names for the same things. That makes the code hard to follow and easy to break when the shared state moves. All effect dialogs, starting with the bass chorus one, should use the same single application context, and parenting, undo entries and preset file locations should behave exactly as they do now.

Today the bass chorus dialog reads global state through `Main`. It passes `Main.frame` to the `ChildDialog` constructor. Every undoable edit goes through `Main.undoManager.addUndo(new Object[] { settings }, label, Main.undoTarget, initialPresetName)`. Preset paths are built from `Main.homeDirectory + "presets" + File.separator`, and that prefix is used for the save file chooser, the overwrite check and the preset load stream. The sibling dialogs do the same jobs through `AppContext`, each with its own spelling: `frame` or `mainFrame`, `record` or `recordUndo`, `flags` or `undoFlags` or `undoTarget`, `homeDirectory` or `appDirectory`. Those dialogs are being moved to `CurvePoint` at the same time, so this one has to follow or it becomes the only dialog left on a different holder.

The fix is a straight repointing. The owner frame becomes `CurvePoint.frame`. Undo recording becomes `CurvePoint.options.storeUndo(...)` with `CurvePoint.flags` as the target, and the argument order stays as it is: the settings array, the label text, the target, then `initialPresetName`. The presets base becomes `CurvePoint.label`. I can see `label` is an unclear name for a directory prefix, but it is the field the other dialogs now use for that job, so I use it too rather than invent a local alias. I could add a small helper in this class to wrap the undo call. I won't, because the converted dialogs call `storeUndo` inline, and keeping the same shape means a later rename only has to touch one pattern.

One detail needs care. This class already has a field called `options`, used as `options.bypassCheckBox` and `options.lockChannelsCheckBox`, and the overwrite prompt declares a local `String[] options`. Because I always write `CurvePoint.options` in full, neither of these hides the global. I also need to check that no unqualified `options.storeUndo` slips in, since it would resolve to the panel field and fail to compile.

Behaviour has to stay the same. The undo label strings stay as they are, including the shared "Undo Chorus Rate" label used by both rate spinners. The focus-lost handlers keep their current order: put the previous value back into `settings`, record the undo, then restore the current value. That way the snapshot still captures the pre-edit state for rate, voices, max/min delay, cutoff and precision. The guards that skip recording when nothing changed stay the same, for example the name equality check, `settings.cutoffFrequency != value` and `current != previousPrecision`. The precision slider still records `850 - previousPrecision`. The path concatenation still assumes the base ends in a separator, as before.

Beyond this file, no reference to `Main` should remain for frame, undo or home directory. I still need to check whether other code outside the dialogs reads `Main.undoManager` or `Main.homeDirectory`, whether `Main` can then drop those fields, and whether `CurvePoint` is initialised before any dialog is built. The remaining effect dialogs that are not yet converted need the same treatment.

A test should open the bass chorus dialog and check that its owner is the application frame. It should change the title, toggle bypass and lock-channels, edit each spinner through focus loss, and move the sliders. For each edit it should check that exactly one undo entry is stored, with the expected label, the flags target and the initial preset name, and that undoing restores the pre-edit value. Edits that change nothing should store no entry. Saving and loading a preset should read and write under the same presets directory as before.